The gallery screen has two gaps. First, when the server returns a shorter list of galleries, galleries it dropped may still show up later when the phone is offline, because the stored copy is not fully replaced. Second, leaving the screen before the gallery request answers should not crash the app or show a stray error toast. Both behaviours need to be fixed and covered by tests.

Right now the gallery tests only check that a stored list shows when offline and that a second request makes no toast. Nothing checks that an answer from the server replaces what is stored rather than being merged into it. Nothing checks what happens when the user leaves before the answer arrives. So I'll add a test that serves Festival and Dance, then only Dance, and then goes offline. The screen must show Dance and must not show Festival. If it fails, the part of the gallery code that saves the list probably needs to clear old rows before it writes the new ones, and I still need to look at that.

For leaving early, most of the other section tests now share a leaveBeforeTheAnswer helper in AppTestBase. It takes a screen position and a path, and its callers then check that no toast appeared. I'll call it with position 11 and "/galleries" and expect no toast. Whether the gallery screen drops its subscription when it is left still needs a look. The test should pin down that a late failure produces no toast.